The end-of-trial dialog class no longer matches the code around it. `ThemeItem.getResId()` is expected to return a String, but this class still reads it into an `int`. The preview-image request in the VIP purchase dialog refers to a centre-crop transformation whose name is unclear (`h_2`) and to an `ImageTransformation` class for rounded corners. The dialog's preview image should still be centre-cropped and rounded with the `diy_resource_item_margin_bottom` radius. The class also needs to build against the current item model, so the end-of-trial flow keeps working.

Today `TryUseEndState` reads `themeItem.getResId()` into a `final int resId` in two places: the constructor and the later block that refreshes `category`, `themeName` and `vipFreeUse` from the item. When it builds the buy-VIP dialog, it creates `RequestOptions` with a transformation from `com.bumptech.glide.load.resource.bitmap` whose name, `h_2`, is unclear, followed by `image.ImageTransformation`. The rounding radius comes from `R.dimen.diy_resource_item_margin_bottom`. The Glide request then calls `.transform(new ImageTransformation(...))` a second time after `apply(options)`.

The cause is drift. The resource id is now a String on the item model, so the `int` locals no longer compile. The image helpers also need to point at classes with clear names.

I change both `resId` locals to `String`. I am not adding a conversion, because a numeric parse could fail on ids that are not numbers and would throw away information. Every later use of `resId` in those two scopes still needs a check that it accepts a String. That includes any reporting or lookup call that took an `int`. For the image, I use Glide's own `CenterCrop` together with `v6.FilletTransformation` at the same dimension, so the visible result stays a cropped, rounded preview. `CenterCrop` is the stock Glide class, which is clearer than the opaque alias. Other callers in the project also appear to be switching to `CenterCrop`, so this is consistent with them. I keep the request structure the same: the `ActivityUtils.isAlive(context)` guard and `previewUrl.trim()` stay as they are. Whether the second `.transform(...)` call after `apply(options)` replaces the centre crop still needs a separate look.

A test should confirm that the class compiles and runs with a non-numeric String resId taken from `ThemeItem`. It should also confirm that the dialog still builds when the context is no longer alive, with no image load in that case. When the context is alive, the preview `ImageView` should receive a request that uses the fillet transformation at the `diy_resource_item_margin_bottom` size.